The per-track record fields and rider checks have misleading names. The record arrays are called cooldownEnds, unlocked, targetIndices and assignments, though they hold best time, whether the race was won, best score and best gate count. The finish check is called isCrashed. Readers misread the finish and record logic. Behaviour and save format should not change.

In RaceScreen a rider counts as finished when `units[c].isCrashed()` is true, but that method actually reports crossing the finish line. The record update keeps the minimum `Task.elapsedTime` in `cooldownEnds`, ORs `Task.finished` into `unlocked`, and keeps the maximum `Task.score` in `targetIndices` and the maximum `Task.combo` in `assignments`. So these are best time, race won, best score and best gates. I am renaming the arrays to bestTimes, raceWon, bestScores and bestGates and the method to hasFinished. The rider's isRecovering becomes isOnRail. Adding wrapper accessors would leave the old names in place, so a full rename is better.

Every user has to follow: ScoreTable, ResultScreen, OptionsStore's save and load, and the tests. OptionsStore must keep the same field order and types so old saves still load. The min and max logic stays as it is. The existing RaceTest checks for kept-better records and saving should pass unchanged apart from the names.